In `PlayerAdapter.setTeamData`, the row count is built from locals named `i` and `i2`, so it is hard to see that it adds a possible total row, one header row and the player rows. Rename these locals for readability, without changing the count or anything else.

Today `setTeamData` returns early when the proxy call reports `isSupported`. Otherwise it stores the data. If there is no team data it sets `itemCount` to 0. If there is, it sets `i` to 1 when `getTotal()` is non-null and 0 when it is null, fixes `i2` at 1, and sums these with the size of `getOn()`. The numbers are right but the names hide their meaning. I will call them `totalRows` and `headerRows`, which match the header and total-row ideas the companion statistic adapters use through `isHeader` and `isTotalRow`.

I could inline the header constant or turn the if/else into a ternary. Keeping the structure and changing only the names leaves the logic visibly the same and keeps the review trivial. The null-total case still yields 0 extra rows. Other adapters are getting similar cleanups, such as dropping redundant casts on `getOn().get(...)`.

A test should check that `itemCount` equals header plus total plus player count, both with and without a total.